The parameter of toImageResId in ProductIdXtensionsKt is named $this$toImageResId. That name is awkward to read, and it is unusual for callers and tools working with this Java code. It should get a plain, descriptive name, and the method should behave exactly as it does now.

Right now toImageResId takes a nullable ContractTariff called $this$toImageResId. It switches on -1 when the tariff is null, and otherwise on the entry in WhenMappings.$EnumSwitchMapping$0 for the tariff's ordinal. The dollar-laden name is unclear and makes the body hard to scan, and the parameter is used in only one place, the switch expression. I'm renaming it to tariff, which matches the word the existing comments already use ("A null tariff becomes -1"). I considered touching the WhenMappings indirection too, but the comment deliberately explains it as protection against enum reordering, so it stays as it is.

This is a local rename inside a public static method, so the signature's type and the call sites don't change, and callers only ever pass arguments by position in Java. I'll still check whether anything reflects on parameter names, although that seems unlikely. A test should pin down that a null tariff returns the placeholder, and that a listed value such as NAVIGO_MOIS still returns ic_tickets_navigo_mois.